Pages can only decide whether the toolbar shows and whether the screen is immersive through their static annotation. Some pages need to decide this at runtime, before creation, without a separate activity class. Some pages also call the toolbar helpers as `isShowtoolbar`, `setIndexIsimmerse`, `setRightButtonText` and `getToolbarTitleView`. The base activity should offer these names, and they should behave like the existing methods.

Today `isShowToolBar` and `isImmerse` return `activityParam == null || activityParam.isX()`. The annotation-derived param is therefore the only input, and a missing param means true. I want a runtime override that wins over the annotation and otherwise leaves that fallback untouched. I'll keep nullable `Boolean` fields, `showToolBarOverride` and `immerseOverride`, because a primitive can't tell "never set" from "set to false". The getters check the override first. I'd rather not mutate `activityParam`, since it probably mirrors the annotation and may be shared or read-only. The setters only take effect if called before `onCreate`. The layout and the immersive setup probably read these getters during creation, so calling them later likely does nothing visible. I still need to check where `onCreate` consults them, and whether `isImmersive` goes through `isImmerse`.

The names `isShowtoolbar` and `setIndexIsimmerse` are unclear; a setter starting with "is" is odd. I keep them as-is because callers probably expect exactly these names. `setRightButtonText` and `getToolbarTitleView` are plain aliases that delegate to `setToolbarRightBtnText` and return `toolBarTitleView`, so the behaviour lives in one place. Tests should pin down four things. With no override, the getters give the annotation result, and true when `activityParam` is null. An override of false wins even when the annotation says true, and an override of true wins when it says false. The aliases return the same view as `getToolBarTitleView` and set the same text as `setToolbarRightText`.